The Robolectric tests that open the main screen create it and leave it running when they finish. Its fragments and listeners stay alive and keep reacting to shared state, such as the market cache or the trade mode, in later tests. Each test that opens the main screen should end it as the system would once the test is over, so tests stop affecting one another.

In HomeFragmentTest both tests build NewMainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys the activity. Whatever its fragments register probably stays live after the test. The same pattern is in MarketFragmentTest and MainTabsTest, and AppHost opens activities the same way. LeverageMode is also changing to read its mode from TradeFragment's trade type instead of a static field a page sets. So a trade tab from an earlier test that is still alive could influence a later one. That makes tearing the screens down matter more.

I want one place that opens the main screen and remembers its controller, and one teardown that ends every remembered screen. Steps already holds the shared test helpers, so it gets mainScreen(), keep() and closeScreens(). AppHost passes its controllers through keep() so splash-launched screens close too. Each test class gets an @After that calls closeScreens(). I guard with isDestroyed() so a screen that already finished isn't destroyed twice. I clear the list so nothing carries over. The static list is fine, since tests run one after another. The existing assertions still cover behaviour. The check is that later tests still pass when run after these ones.